The scope procedure assigns player capability fields through redundant casts, such as casting the literal 0 to double for gun_spread and wrapping true/false in boolean casts for scope. This clutter makes the values hard to read. The procedure should set these fields with plain literals, keep its behaviour exactly as it is, and match the armour procedure's cleanup.

Right now ScopeuseProcedure zeroes cap.gun_spread with a double cast around the integer literal 0. It also sets cap.scope with a boolean cast around true in the scoping branch and around false in the other branch, and each assignment is followed by syncPlayerVariables. None of these casts does anything. Java widens 0 to double when assigning to a double field, and a boolean literal needs no cast. So I can drop them and write the bare literals, and the stored values stay identical. The lambdas, the sync calls and the existing comments stay as they are, including the note that halved recoil and spread are not restored on unscope. I'm not changing that behaviour here.

I'll do the same in SatsarmorProcedure, where prot and moveP get the same cast removal. I'd rather not restructure the repeated getCapability blocks in this pass, so the cleanup stays purely cosmetic. A test only needs to confirm that gun_spread ends as 0.0, that scope toggles true and false, and that the build still compiles.